When an expense reimbursement form loads its linked loan records, those with zero available balance should all be dropped. Today some of them survive. When the system adjusts the data, users see an empty toast. They should get a clear notice that the linked loan data changed and has been adjusted automatically.

The loop over poloan removes any entry whose apply_balance_amount is zero by calling poloan.remove(i) and then lets i advance. After a removal the next element moves into slot i, so the loop skips it. Two zero-balance loans in a row leave the second one in the list. Decrementing the index as part of the remove call makes the loop look at the shifted element again. Iterating backwards or using an Iterator would also work. I prefer the i-- form because it is a one-token fix, and the else branch does its own per-item work, which I would rather keep in its current order.

The flags path then shows a Toast with an empty string, so users get no explanation. I am filling in a Chinese message saying the linked 借款单 content changed and the system will adjust it. A test should feed consecutive zero-balance loans and check that none remain, that flags is set, and that the non-zero entries keep their order.